The login dialog's code is hard to follow because many local variables and parameters have misleading or meaningless names. The phone number view is called a "version" view. The phone input passed to the countdown and login methods is called `textView`. The agreement checkboxes use `tv_`-style names. The bottom-layout parameters are just `args1`, `args2`, `fromArgs1` and `fromArgs2`. There are also redundant casts around `findViewById`. Please tidy this up so the names say what each thing holds, with no change in behaviour. Readers currently have to trace callers to understand these methods.

This class binds several views and reacts to user taps, but its local names often mislead. When the one-key login view is bound, the dialog looks up `thee_ope_account_id_quick_tv_phone`, stores it in `versionView`, and sets the phone number on it. Anyone reading `versionView.setText(dialogEntity.getPhone())` would stop and wonder whether that is a bug. The same happens in `startCountdown` and `doLogin`: the `EditText` parameter is called `textView`. In `startCountdown` its emptiness decides whether the code button returns to the grey `#959595` or the red `#FF4F5B`. In `doLogin` it is passed to `sendSmsCode` along with `codeView`, which strongly suggests it is the phone input. Calling it `phone` matches how it is used.

In `doLogin` the two checkboxes, `tv_app_cb` and `tv_cb`, use snake case and a "tv" prefix that hints at a TextView. I want camel-case names that match their resource ids: `appCbAgreement` for `thee_ope_account_id_app_cb_agreement` and `cbAgreement` for `thee_ope_account_id_cb_agreement`. The control flow stays the same. If the SMS agreement box is checked, the code is sent right away. Otherwise the protocol dialog opens, and its callback checks both boxes before sending.

`setupBottomLayout` takes `type, args1, args2, fromArgs1, fromArgs2` and passes them straight to `BottomLayoutHelper.applyLayout`. I'd rename the last four to `agreement, button, tabText, help`. I still need to check that `applyLayout`'s own parameter order really matches those meanings before I commit to the names. The interface that declares `setupBottomLayout`, probably `LoginDialogView`, may name the parameters differently. Java doesn't require them to match, but keeping them consistent would be nice if that interface uses clearer names. The argument order and values passed through stay exactly as they are.

I'll also drop the explicit `(TextView)` casts on `findViewById`. The surrounding code already assigns `findViewById` results to `CheckBox` variables without a cast, which suggests the generic `<T extends View> T findViewById` signature is available here. Removing the casts only changes how the code reads. A wrong view type would still fail with a ClassCastException at the assignment, as before. I'm choosing renames and cast removal over any restructuring, such as caching views in fields. Restructuring would change when lookups happen and could affect the `oneKeyViewBound` guard or the `appTabShown` logic in the bottom layout. This task is about readability only.

Everything else stays put. I'm not touching the countdown's final-tick condition `repeatCount + 1 >= total`, the `mode != MODE_FILLED` early return, the toast, or the resource ids. All the renames are local variables and parameters, so no other file needs to change, and callers pass arguments by position. Nothing here is exposed by name through reflection or layout XML.

For tests, I'd pin down the existing behaviour. With the agreement unchecked, `doLogin` in `MODE_FILLED` should open the protocol dialog, and its callback should check both boxes and send the SMS code with the phone field. With it checked, the code should be sent directly. In any other mode nothing should happen. The countdown's last tick should set grey and `MODE_EMPTY` when the phone field is empty, and red and `MODE_FILLED` otherwise. The one-key binding should put the phone in the phone view and the description in the description view, exactly once.